In the barcode designer's product database search, typing quickly fires overlapping searches. A slower reply for an earlier query can land after the latest one and overwrite its results. The list shown should always match the query currently in the search box.

Right now the search handler in BarcodeDesignerViewModel sets dbSearchQuery and isSearchingDb = true, then starts a fresh viewModelScope.launch for every call to repository.searchProducts. Nothing ties those coroutines together, so replies land in whatever order the repository returns them. Whichever reply comes last writes dbSearchResults and clears the loading flag, even when it belongs to an older query. I plan to keep a reference to the running search coroutine and cancel it before launching the next one. A cancelled job never reaches its update, so its stale reply is dropped.

Filtering by comparing the query against dbSearchQuery after the reply would also work, and setup does something like that. Cancelling is simpler here, though, and it also stops wasted work. StockCountViewModel probably gets the same treatment. The failure branch needs a look, so that a cancellation is not reported as a search error. A test should run two searches where the first reply is slower and check that only the second query's results remain, with isSearchingDb cleared.